In HomeViewModel, the popup-loading method carries an unclear "_2" suffix, and getTopRequest builds its Request in a throwaway local before returning it. Clean both up so the view model's API reads clearly, and keep every existing caller working with the same behaviour.

Right now HomeViewModel exposes getPopupData_2, which launches in viewModelScope, calls homeRequestUseCase.getPopupData and posts the result to popupData when it is a MainPopupEntity. Failures are only logged. The "_2" suffix is unclear. It suggests an older variant exists or once did, so I should check that no other getPopupData lives in the class before renaming, or the rename could clash. I'll rename it to getPopupData, matching the use-case call it wraps, and keep the body and the doc comment as they are, since the behaviour is not changing.

Renaming breaks callers. HomeMainFragment.onCreate calls it on first creation, so that call has to change in step. Other callers probably exist and need a search. Separately, getTopRequest assigns an anonymous Request to a local and then returns it. I'll return the object expression directly, and its execute still delegates to executeTopRequest with this@HomeViewModel. Both edits are behaviour-preserving. A test should check that a MainPopupEntity result still reaches popupData and that a failure leaves it unset.